Tapping a row in the intro screen's sub-category list does not behave the way tapping a main category does. The sub-category list has its own copy of the row building, binding and tap handling, and that copy only marks the tapped row as selected. It has drifted from the main category list. A tap on a sub-category should give the same selection behaviour and row look as the main categories. Users get a consistent experience, and future fixes to category selection then apply to both lists.

Right now SubCatAdapter is a standalone RecyclerView.Adapter. It holds its own context, items (a null list becomes empty) and selectedPosition, which starts at -1. Each row is a plain TextView with 24 padding on every side. On bind it sets the title and marks the row selected when its position equals selectedPosition. On click it calls SubjectItemHolder.onSubjectClick, which only stores the position and calls notifyDataSetChanged. MainCatAdapter probably does the same work with more behaviour on a tap. Keeping two copies is how the lists drifted apart.

I will make SubCatAdapter extend MainCatAdapter and pass context and items to its constructor. I will drop the local fields and the onCreateViewHolder, onBindViewHolder and getItemCount overrides. I will not delete SubCatAdapter's nested holder and its static onSubjectClick(items, position, SubCatAdapter, View), because other code may call them. Instead they become thin wrappers. The holder extends MainCatAdapter.SubjectItemHolder, and onSubjectClick forwards to the parent's static method, passing null for the extra parameter that the sub list has no value for.

Several things need a check in MainCatAdapter. Its constructor must still turn a null list into an empty one. Its onSubjectClick must accept null in that slot without throwing. Its click handling must tolerate getAdapterPosition returning -1 during layout changes. A test should check that tapping a sub-category row marks it selected and clears the earlier selection, the same as in the main list. It should also check that a null list gives an item count of zero, and that the wrapper onSubjectClick changes selection just as a direct row tap does.